The file upload browser crashes intermittently. Opening a folder while thumbnails are still loading can leave the grid and list reading a half-rebuilt file list. Some thumbnails show as recycled bitmaps. Pressing back before any folder has listed successfully fails. So does tapping the tags button before the tags are available. Browsing should stay stable in all of these cases. The visible list should only change once a new folder listing is complete. Pressing back with no known folder should show the usual top-of-storage message. The tags button should do nothing until its data exists.

Today `SmallImageTask.doInBackground` clears the shared `myFiles` list and refills it on the background thread. `filesAdapter` and `gridAdapter` are probably backed by that same list and read it on the UI thread. Any layout pass or scroll during that window sees an empty or partial list whose size disagrees with what the adapter last reported. That is a classic source of index and concurrent-modification crashes. `onItemClick` cancels a running task before starting another, but cancellation only stops the task at its `isCancelled()` checks. It does not undo a list that was already cleared. I want the task to build its listing in a list it owns. The list the adapters see should be replaced only on the UI thread, in `onProgressUpdate` when progress 1 arrives. That is the point where the listing is complete and the dialog closes. If the task is cancelled before that, the previous folder's list stays intact.

I am swapping the reference rather than copying into `myFiles` with `clear` and `addAll`. That keeps the same `MyFile` objects in the visible list, so thumbnails the task attaches afterwards show up on the following progress-0 updates. The catch is that the adapters must read the `myFiles` field each time they are asked, not a reference captured when they were built. I still need to check both adapter classes. If either holds its own list, it needs a setter, or I fall back to clear-and-addAll on the UI thread. `currPath` is still assigned inside `doInBackground`, so that part stays as it is.

The thumbnail scaling has a second bug. `Bitmap.createBitmap` with a matrix may hand back the source bitmap itself when no transform is needed. The code then recycles it and stores the recycled bitmap on the `MyFile`, and drawing it later throws. I will recycle the source only when the returned bitmap is a different object.

Two smaller crashes come from the button handler. The back-navigation branch calls `currPath.endsWith(sdPath)`. But `currPath` is only set once a folder lists non-empty, so it can still be null. Treating null like the storage root shows the `top_path` message, which is the honest answer because there is nowhere known to go back to. The tags button calls `showDialog(2)` even when `tagsAdapter` has not been created yet. The dialog built in `onCreateDialog` probably depends on it. So I will skip the call until the adapter exists. The comment in `onItemClick` also needs rewording, since the task will no longer rewrite `myFiles` in the background.

Tests should pin down several things. Cancelling a task mid-listing must leave `myFiles` equal to the previous folder's entries. After progress 1, `myFiles` must contain exactly the new folder's files. Back with a null `currPath` must show the top-path toast and must not call `loadfiles`. The tags button with a null `tagsAdapter` must not open a dialog. A bitmap for which `createBitmap` returns the same instance must not be recycled.